Starting a second case creation while an earlier one is still running can cancel the newer request: when the earlier call finishes, it throws away whatever subscription is currently tracked. Each in-flight create request should be allowed to complete and report its result.

Right now `onCreateSuccess` always calls `mDisposable.dispose()` and nulls the field before notifying `ri`. `onCreateFailure` does the same whenever the field is non-null. The field holds only the latest subscription. So if a new create request has already replaced `mDisposable`, the older request's callback disposes the newer, unfinished subscription, and that caller never hears back. The null check in the failure path only covers the case where the token request failed before any subscription existed.

I want to clear the field only when it still refers to a finished subscription. I can use `isDisposed()` for that, since a subscription that has delivered its terminal event probably already reports itself as disposed, while a newer one in flight does not. That avoids tracking request identities or adding a composite container. Both callbacks need the same guard, and the failure path must keep tolerating null. A test should start two requests, complete the first, and check that the second still delivers its result. It should also check that a single completed request leaves the field cleared.